On the real-name authentication screen, a brand-new user who has no existing authentication record cannot submit. When the record data is null, tapping submit does nothing and the request never goes out. New users should submit the same way as a user whose sync status is "2". Otherwise first-time users can never complete verification.

The submit logic branches on `syncStatus`. In the existing "2" branch, `oldRenZheng` is only called when `data != null`. It passes an eighth argument of 1 when `b` is true, so the driver authentication info is updated as well, and 0 otherwise. A new user has no record, so `data` is null and `syncStatus` is probably empty or unset. That means the earlier branches don't match, and the "2" branch skips the call anyway because of its own null check. The submit silently falls through. For a user without a record, submitting like status "2" is the right behaviour, because there is no prior state to protect.

I'm widening the else-if condition to `data == null || TextUtils.equals(syncStatus, "2")` and dropping the inner null guard, rather than adding a separate branch that would duplicate the `b` split. Order matters here. The earlier branches are evaluated first, so a null `data` only reaches this path if none of them matched. Whether they can fire with null data still needs a look. `oldRenZheng` takes only the form fields, not `data`, so a null record shouldn't break the call itself, but that is worth confirming. Tests should check three things: null data with `b` true and false calls `oldRenZheng` with 1 and 0 respectively, and status "2" with non-null data behaves as before.